When several BLE packets are queued while one is still in flight, they go out in the wrong order: the most recently queued packet is sent next instead of the oldest. Completing a send and queuing a new packet from different threads can also see an inconsistent current item. Packets should be sent strictly in the order they were queued, reliably under concurrency.

In the enqueue path, when currSendItem is busy, the packet goes in with sendQueue.push, and doneSend later takes the next one with sendQueue.pop. If sendQueue is a Deque, as push/pop suggest, both work at the head, so the queue behaves as a stack and packets go out LIFO. I keep pop in doneSend and switch the enqueue to addLast, so new items go to the tail and pop takes the oldest. That is the smallest change that yields FIFO. Changing pop to pollLast would also give FIFO with push at the head, but addLast/pop is the more conventional pairing.

The second problem is that doneSend reads currSendItem, checks sync, removes the timeout message and posts the listener callback before taking the sendQueue lock. The enqueue path writes currSendItem under that lock, so the two can interleave. I move the whole body into the synchronized block. The early return on null or sync items still works, and handler.post only schedules the callback, so calling it while holding the lock is fine. A test should queue three packets behind an in-flight one and assert they are sent in order, and it should call doneSend and enqueue concurrently to check that no packet is skipped or sent twice.